On the email editing screen, tapping back or save in the title bar does nothing. The screen also loads its layout by a raw number that breaks when resources change. Back should close the screen, save should validate and submit the address, and the layout should load reliably.

Right now `onClick` switches on `R.id.iv_back` and `R.id.rightLayout`. The shared title bar the user-info screens use probably registers its clickable areas as `mqz_item_left_layout` and `mqz_item_right_layout`, so neither case ever matches. `onCreate` also calls `setContentView(2130968697)`, a raw resource number that goes stale whenever resources are regenerated. I switch to the title bar's ids and to the named layout reference instead. I could rename ids in the layout XML, but the nickname, position, sex, VIP and submit-question screens need the same id fix, so matching the common bar is the consistent choice. The format check calls `EmailValidator.isValidEmail`, and that helper is probably exposed as `isValid` now. I should confirm the signature and the accepted formats before switching the call.

The save path should keep re-reading the input on every tap and stop with the "邮箱不能为空" toast when it is empty. It should show "请输入正确的邮箱格式" for a malformed address, and send no request in either case. A null `email` extra should still leave the field blank. A test should pin down that the left area finishes the screen, that the right area shows the right toast for empty and malformed input, and that it proceeds for a valid address.